The MVHR current-settings result class has setter parameters with misleading names. `setSummerBypassTemperature` takes "representedTemperature", and `setBoostModeMinutes` takes "firstDigit", with a doc comment explaining that the name means nothing. Readers and IDE hints are misled about what these values are. The names should plainly describe the values stored, with behaviour unchanged.

Today `setSummerBypassTemperature(int representedTemperature)` stores its argument directly in `mSummerBypassTemperature`, and `setBoostModeMinutes(int firstDigit)` stores its argument in `mBoostModeMinutes`. Neither name fits. "representedTemperature" suggests some encoded form, but the value is stored unchanged as the bypass temperature. "firstDigit" is plainly wrong for a minute count, and the Javadoc saying the parameter name has no effect only papers over that. I'm renaming them to `temperature` and `minutes`, which makes the comment pointless, so I'm dropping it. I'm not adding conversion or validation, because callers and the JSON parsing probably rely on the current pass-through behaviour.

While I'm here, `newInstanceFromOriginalJson` assigns to a temporary only to return it, so I'll return the constructed object directly. Parameter names aren't part of the Java call signature, so callers need no change. Existing tests should still pass unmodified. A test could check that each setter round-trips through its getter.